Push and channel notifications are built by a general-purpose notification helper that mixes push-specific display logic with unrelated notification code. In InkeNotificationManager, every push path (the several intent-routing branches and the model-based path) and the channel notification path call into that shared helper. We want push notification display to have its own dedicated home, so that push behaviour can be maintained and changed without touching the generic helper and its other callers. The outcome is a refactor: notifications must look and behave exactly as they do today.

Right now InkeNotificationManager builds a PendingIntent with PendingIntent.getActivity and FLAG_UPDATE_CURRENT in each push branch, then calls NotificationHelper.showPushNotification with the context, the model, the notifyId and that PendingIntent. The channel path does the same thing with NotificationHelper.showChannelNotification, passing a fresh id from generateNotificationId() and the channelId. Every call is wrapped in a try/catch that prints the stack trace. The only thing tying these call sites to NotificationHelper is the name. The push-specific behaviour itself sits inside the generic helper.

I'm moving the push-related display methods into a dedicated push notification helper class. Inside that class the push method can simply be called showNotification, since the class name already says "push". showChannelNotification keeps its name. In this file the change is purely mechanical: each call site switches to the new class and keeps the same arguments in the same order. The intent setup, the request codes and the exception handling all stay exactly as they are. I'm not merging the repeated PendingIntent construction into one helper. It would be tempting, but it widens the change and makes a behaviour-preserving review harder.

The channel path has an oddity. It calls generateNotificationId() twice, once for the PendingIntent request code and once for the notification id. The nearby comment describes the two as the same id, which probably doesn't match what the code does. I'm not changing that here, because this is a move and not a fix. I'll flag it separately.

Other work comes with this. The new helper class has to exist with matching signatures and the same bodies as the old methods. NotificationHelper's push methods need to be deleted, or redirected for now. I also need to search the project for any other callers of NotificationHelper.showPushNotification or showChannelNotification, and update the imports in this file. For tests, I want to pin down that each push branch still posts a notification with the given notifyId and a PendingIntent carrying the "from"="push" extra or the PUSH_MODEL extra. I also want the channel notification to still post on the requested channelId. Finally, an exception thrown by the helper must still be caught rather than crashing the caller.